The "my subscriptions" list never offers to load more, so users only ever see the first page. The footer should appear when another page may exist and stay hidden once the last, partial page has arrived.

When a reply carries rows, the handler appends them to dataList and calls addFootViewForListView(dataList.size > 0). After the whole if/else, though, it calls addFootViewForListView(false) unconditionally. That last call always runs, so the footer is hidden after every successful reply. The trailing call has to go; the empty-reply branch already hides the footer itself, so nothing is lost by dropping it.

The remaining condition is also wrong. dataList.size > 0 is true whenever anything has loaded, so the footer would stay after the final page. I'd rather judge by the page just received: subMyBean!!.sublist.size >= 20, since only a full page can have another after it. I should confirm the request really asks for 20 rows per page. If the last page holds exactly 20 rows, the footer shows once, and the next, empty reply hides it through the else branch. A test should check a 20-row reply (footer shown), a shorter reply (hidden), and an empty reply (hidden).